On the Releases tab, programme and release rows probably don't get the controller's text formats: video counts, "new", "update", "updated" and error text. They should show the strings the controller holds, so members see correct labels on programmes and releases.

In ReleaseListController, the programModel and releaseModel2 builder lambdas run with the generated model as their receiver. The model has properties with the same names as the controller's fields: videoTextSingularFormat, videoTextPluralFormat, newTextFormat, updateTextSingularFormat, updateTextPluralFormat, updatedText, errorText, newText and updateText. Inside the builder, an unqualified name resolves to the receiver's member before the outer class's. So the builder probably hands the model its own unset values rather than the controller's strings.

I could write this@ReleaseListController on every use, but that makes each builder body noisy and is easy to miss on the next field someone adds. Instead, I copy the needed fields into same-named locals just before each builder. Locals beat both the receiver and the outer class, so the builder bodies stay as they are. A one-line comment explains why the copies exist, so nobody deletes them as redundant. A Robolectric test of the Releases tab should check that the rendered models carry the controller's actual texts, both for a programme with several releases and for a single release.